The reset-device screen's view model is still written against our older in-house helpers. It uses its own boolean observable and event LiveData, the restoreState hook, the analytics manager, the old unclaim request type and the static REST error mapper. The base UI and data-source layers it sits on now expose different APIs, and the onboarding and get-ready screens are moving to them in the same sweep. This screen has to move too, so the setup flow builds and behaves the same way on one shared base. The progress spinner, the one-shot "device unclaimed" result, the reset analytics and the error dialogs and messages must all keep working as they do now.

Today ResetDeviceViewModel keeps its progress in a custom BooleanObservable and signals completion through an EventLiveData, exposed as LiveData<Event>. The unclaim runs under the task manager with the call type "com.daldevio.android.call_type.unclaim_device", and a second call while that task is running returns early. Each result from the use case drives the screen. InProgress sets progress to true. Value records the "device_unclaimed" attribute and logs a DeviceReset event, SOFT_RESET when deviceResetType is ConnectionType.SOFT. It then sets deviceUnclaimed, emits the result and clears progress. Fail goes to handleError, which works through RestErrorMapper and the postRestErrorDialog and postOrGenericError helpers. Arguments come in through restoreState.

The need comes from the surrounding layers. The base view model now calls handleArguments instead of restoreState. The use case takes UnclaimDeviceUseCase.UnclaimRequest rather than Request. Analytics goes through analyticsRepository, and events are Event<Unit> sent through a LiveEvent. OnboardingViewModel is already being moved to androidx ObservableBoolean and LiveEvent<Unit>, so I'm doing the same here rather than keeping local wrappers.

I could write thin adapters that keep BooleanObservable and EventLiveData alive over the new types. That would leave two ways to do the same thing, though, and the binding for the reset steps is already being regenerated against ObservableBoolean. So I'm switching the types directly. progress becomes ObservableBoolean and result becomes LiveData<Event<Unit>>, and I send Unit where I used to emit.

For errors I'm dropping the RestErrorMapper qualifier and calling isConnectionError, isSilentError, createErrorDialogInfo and getErrorMessage directly. I'm assuming the base class or a top-level helper provides them, and I still need to check where they resolve from. Silent connection errors go to handleRestErrorInfo with the dialog info, and other connection errors go to the base class's message handler. Any other throwable still passes its own message. One trap: the private handleError(Throwable) now sits next to a handleError that takes the message. That is fine only if getErrorMessage returns a String, so the call picks the inherited overload and doesn't recurse. I'll confirm its return type.

Some behaviour has to survive exactly. deviceUnclaimed must still be set before the result is sent, so observers read true when the event arrives, and progress is cleared only after the send. The early return for a running task stays. handleArguments must keep the old contract: null arguments restore nothing, the lateinit fields stay unset, and a missing device id throws on the `!!`. Outside this class, the fragment that observes result needs to unwrap Event<Unit> instead of the old Event, and the reset-steps binding must read progress as an ObservableBoolean.

A test should run the use case through InProgress and then Value. It should check that progress goes true and then false, and that exactly one Event<Unit> arrives with deviceUnclaimed already true. It should also check that a SOFT reset logs SOFT_RESET and that a second call while the task is running starts nothing new. On the failure path it should cover a silent connection error reaching handleRestErrorInfo, a non-silent one reaching the message handler, and a plain exception passing its own message. It should also check that handleArguments with a valid bundle sets deviceId, and that null arguments leave the state untouched.